The machine API client no longer builds against the current service interface. Every wrapper in it calls the service by a method name that the service no longer declares, so the client and every screen using it are broken. Each wrapper should call the endpoint it has always represented, under the service's current name, while its own public name, arguments and callback behaviour stay the same. Callers also use two names the client does not yet answer to: `fetchFilters(callback)` and a `getLocationHistory(machineId, date, callback)` variant for the day's map trail. Both should work with no change at the call sites.

Today each public method of `MachineApiClient` is a thin wrapper. It calls one method on `service`, enqueues the call, and forwards success or failure to an `ApiCallback`. The wrappers call `service.getMachineNames`, `getBreakfast`, `downloadReport`, `getMachineDownQuestion`, `getLocationHistory`, `getLocationHistoryMap`, `getMachineDownList`, `getSelectMachines`, `getBreakfastSummary`, `getFilterOptions`, `getServiceCall`, `getWeeklyReport`, `requestMachineDown`, `getMessage`, `resetGeofenceTime`, `uploadServiceCall`, `updateGeofence` and `updateTimefence`. That is, each one calls the service method with the same name as the wrapper. The service declarations now use endpoint-style names: `getAutoSuggestions`, `getBreakfastReport`, `getExcelReport`, `getQuestions`, `getMachineLocation`, `getMachineLocationHistory` and so on. So none of these calls resolve.

I could rename the declarations on the service back to the client's names. But other code already uses the new service names. The new filter API calls `service.getAutoSuggestions(word, "MACHINE")`, and `MachineRepository` has moved to `getMachineUtilizationReport`, `getFuelUtilizationReport`, `getIntelliDigReports` and `getIntelliReports`. Renaming the interface would break those. So I keep the public surface of `MachineApiClient` as it is and only change which service method each wrapper calls. Arguments, generic types and the callback handling stay as they are.

The mapping is one-to-one, but a few pairs need a careful check against the service declarations. Each wrapper's `Call<T>` type has to match what the target method returns. For example, `getMessage` now goes to `removeMachineImage`, and that name is unclear for a method that returns `Message`. I want to confirm that this is really the endpoint the wrapper has always hit. `getFilterOptions` goes to `getPlatformList("MACHINE")`, while the filter API's `getFilters` uses `service.getFilters("MACHINE")`, so those two should not be confused. `getWeeklyReport` passes `month, period, year` in that order, while its own parameters are `month, year, period`. That order needs a look against the declaration of `getEngineFuelDetailData`. `getSelectMachines` still sends the fixed third argument of 200, `getMachineNames` still sends `"MACHINE"`, and the multipart call to `addServiceCallRequest` keeps image1 to image3 plus `params` as they are.

Two callers expect names the client does not have yet. The machine details screen now imports `app.api.filters.MachineApiClient`, and `FilterApi` already offers `fetchFilters` as an alias of `getFilters`. So I add a `fetchFilters(callback)` that just delegates to the existing `getFilters`. I also add a `getLocationHistory(machineId, date, callback)` overload that delegates to `getLocationHistoryMap`. It takes two strings, while the paged `getLocationHistory(String, int, int, callback)` takes two ints, so overload resolution is unambiguous. Delegating, rather than copying the enqueue logic, keeps one code path per endpoint.

Beyond this class, I need to check that the service interface actually declares every target name with matching parameter types. I also need to check that no other client still calls the old service names. The other screens that use these wrappers need no change, because the public names are kept.

A test should use a mocked service and pin down, for each wrapper, which service method it calls and with what arguments: `"MACHINE"` for names and filter options, 200 for the selector list, and the argument order for the weekly report. It should check that success and failure reach the callback once each. It should confirm that `fetchFilters` behaves exactly like `getFilters`, and that the two-string `getLocationHistory` returns the same result as `getLocationHistoryMap` for the same machine and date.